The API-level checks in the cursor and NumberPicker tinting helpers compare against a bare 29. A reader has to recall that this means Android Q. The helpers should say which release they gate on, so the intent is obvious and the code reads like the rest of the project's cleanup.

Right now setCursorColor tints the drawable only when Build.VERSION.SDK_INT is at least 29 and getTextCursorDrawable() is non-null. setPickerColor calls picker.setTextColor only under the same bare 29 check. The behaviour is fine, but the literal hides why 29 matters: those EditText and NumberPicker methods arrived in Android Q. I'll swap the literal for Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the >= comparison, the null check on the cursor drawable, and behaviour on every device stay the same. Lint's API checks probably read the named form more reliably too.

I'm keeping the inline checks rather than pulling them into a shared helper. Two call sites don't justify the indirection, and the doc comments already say "API 29 and up". This is readability work only, in the same spirit as fixing the misleading @Override comments elsewhere. A test would only need to confirm that tinting still happens on API 29 and above and is skipped below it.